The main grid fragment implements the loader callbacks with a raw, untyped interface, so its load-finished handler takes a plain Object and casts it to a Cursor by hand. The compiler cannot check that the loader really delivers a cursor, and the raw types produce warnings. The span values for each grid tile are also kept in variables whose names say nothing about their meaning. I would like the fragment to declare its loader callbacks for cursors, with matching handler signatures, and to give the span variables descriptive names. Grid layout and item numbering should stay exactly as they are.

The fragment implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished receives a raw Loader and an Object, and casts the Object to Cursor before handing it to loadHomeItems. onLoaderReset also takes a raw Loader. This works at runtime, but a loader that delivers something other than a cursor would fail only at the cast. Parameterizing the interface with Cursor moves that check to compile time and removes the cast. I keep onLoaderReset's empty body, since the doc comment says items and the adapter keep their last contents after a reset. onCreateLoader still needs a look, because its signature should probably return Loader<Cursor> to match the typed interface, and so should the loadHomeItems parameter.

In the item loop, div1 and div2 are the two size values passed to the DemoItem constructor. The comment says position 0 gets 2 and 2, positions 4 and 16 get a first value of 2, and position 11 gets 3. I rename them columnSpan and rowSpan, on the reading that the first value is the column span and the second the row span. Every comparison and every assigned value stays the same. The offset is still added to data.getPosition() for the item number, so a second load still continues the numbering.

This change should not alter behaviour, so a test mainly needs to pin down the grid layout. After one load of 20 rows, item 0 should have spans 2 and 2, items 4 and 16 should have a first span of 2, item 11 should have a first span of 3, and the others should have 1 and 1. A second load should number its items from 20. If the project builds with lint warnings as errors, the rawtypes warnings for this class should also disappear.